The group chat view factories still call the old `UserManager.getUserId()` and `StringUtils2.formatUrl(...)` helpers. These have been renamed to `UserManager.getUid()` and `StringUtils2.toUri(...)`, and the renamed versions are what callers now use. This factory needs to follow the renamed API so it keeps compiling and stays consistent with the others.

Right now `accepts` takes type-23 messages that were not sent by the current user. It checks the sender by comparing `bean.message.fromUser.id` against `UserManager.getUserId()`. The bind path looks up the `GroupMemberBean`. If a member is found, it loads the avatar through `StringUtils2.formatUrl(member.avatarUrl)` and sets the name and the long-press action. Nothing here is wrong in behaviour. The need is only that the helpers have been renamed to `getUid` and `toUri`, and the sibling factories are moving at the same time.

I'm doing a direct rename rather than adding a local wrapper or keeping a deprecated alias. A wrapper or alias would leave two names for one thing. The type-23 check and the member-null branch stay as they are. This includes the existing gap where a null member leaves the recycled holder's avatar and name in place. I should still check that `toUri` returns what `setImageURI` expects. There is no new logic here, so a compile check and a quick render of a friend's interview-share message are enough.